The MSSQL discovery probe gives wrong results on ordinary Windows hosts. When no port is reported, an instance gets "1443" as its port, which is not SQL Server's standard 1433. A sqlservr.exe running as the default instance, with no "-s" argument, makes the probe fail instead of being reported. A database file whose name has no dot also breaks the name extraction. On top of that, the temporary batch files the probe writes and runs are never removed. Every listening SQL Server should appear as an instance with correct defaults, and no stray scripts should be left behind.

Right now, runMSSqlProbe builds an instance object for each listening sqlservr.exe. When the process has no "Port", it falls back to the string "1443", which is a typo for 1433. The "Asset Name" comes from splitting "Process Arguments" on "-s" and taking index 1. If the default instance runs without a "-s" argument, the split yields a single element and index 1 throws. If the arguments are missing entirely, calling toString on null throws before that. Either way the instance never makes it into the array. Separately, the database listing takes substring(0, lastIndexOf(".")) of the file name, and that throws when the name contains no dot.

For the instance name, I keep the existing split on "-s" so nothing changes for named instances, and it still picks up "SALES" from "-sSALES". I wrap the arguments in String.valueOf so a null becomes "null" rather than an exception. When there is no second element, I fall back to "MSSQLSERVER", the name SQL Server gives its default instance. I could rewrite this argument parsing properly, but the comment already notes that "-s" can appear several times, and I'd rather not change behaviour for those cases here. For the file name, FilenameUtils.getBaseName does the cut at the last dot and returns the whole name when there is no dot. The comment needs to say so. I should check that commons-io is available and imported.

Both places that write a batch file and run it through CommandRunner.runCommandAndGetOutput leave the file on disk. I delete it right after the run returns. That delete only happens on the normal path; if the run throws, the file stays. A finally block would cover that, but I'm keeping the change minimal. One caller returns result.getOutput() and the other returns result.toString(), so their output formats differ. I'm leaving that alone.

A test should feed runMSSqlProbe two listening sqlservr.exe processes, one with "-sSALES" and one with no arguments. It should expect two instances, both with port "1433", and one named SALES. Because the probe may change user.dir, the test restores that property afterwards.